Tapping the music card's play/pause button in the layout test has a weak check. The test only verifies that the last recorded layout is "dash". It should show that the press triggers no layout switch at all and that the dash layout stays on screen.

After pressing the music card's playPause, the test waits for a new "pause" command at the phone, then checks that `layouts().last()` is "dash". That only inspects the final recorded entry. If the press triggered a switch away from dash and back, or re-recorded "dash" once more, the assertion would still pass. It also says nothing about what is actually displayed. The intent stated in the comment is that the button only pauses, so any layout activity is a regression.

I plan to snapshot `layouts()` into `picks` just before the press and afterwards assert that the whole list is unchanged. That pins down the case where no new layout choice is recorded. I also want to assert `a.shownLayout` equals "dash" so the visible state is checked directly rather than inferred from history. The existing `pass(500)` settle time is kept, so late layout changes still have a window to show up before the comparison.